If the ecode service answers successfully but the body has no data field (for example just an empty JSON object), the search screen should still show the built-in placeholder tiles. It should not break or show an empty grid. A test should guard this.

Right now `userAdapter` in SearchActivity falls back to the default tiles only when `mEcodeBean` is null. A 200 response whose body parses to an object with no `data` leaves `mEcodeBean` non-null with `getData()` returning null. The adapter then takes the normal branch, which probably dereferences that null list. I'm widening the check to also cover a null `getData()`, so one branch handles both "no answer" and "answer without data". I'm also clearing `mEcodeBean` in both `onFailure` callbacks. Otherwise a stale bean from an earlier success could outlive a later failure.

In SearchActivityTest, I start a local HttpServer on loopback that returns a 200 with a `{}` body. I point `ecode.baseUrl` at it and assert that the tile count equals `CODE_0`, the same count the existing tests use for the built-in tiles. This pins down the exact case that slips past the old null check.